When the one-click phone login request fails, the app gives no feedback. A network error, a non-success HTTP response, or a server reply that cannot be parsed all end in silence, so the user is left waiting. Any registered login callback is never told the attempt failed. Failed logins should show a short message to the user and report the failure to the caller, so the login screen can react.

The post to the chuanglanPhoneLogin endpoint has an empty onFailure. In onResponse, the unsuccessful branch only closes the response. handleLoginResponse parses the body into a UserDataModel, and if parsing yields null it just skips the token save and carries on. In all three cases the user sees nothing and loginCallback is never invoked, so the caller cannot stop a spinner or re-enable the button. I want one helper for all three paths. It shows a toast and calls loginCallback.onResult(false, message) on the UI thread. OkHttp callbacks arrive on a background thread, so I post through runOnUiThread when the context is an Activity. I don't expect the callback to touch views safely off the main thread. I read loginCallback into a local first so a concurrent reset can't cause a null dereference. The toast goes through ToastUtils.showShort, which I believe handles threading itself; that still needs a quick check. A non-Activity context gets the toast but no callback, and I accept that.

For the null model I return early from handleLoginResponse rather than weaving the check into the existing condition. The existing `userDataModel != null` test then becomes redundant, but leaving it is harmless. The messages are network error, "登录失败" followed by the HTTP code, and a generic retry message for an unparseable body. Tests should simulate each of the three failures. For each, check that the callback fires exactly once with false and the expected message, and that it runs on the main thread.